When a Giphy request fails with anything other than a network IOException, nothing is emitted, so the UI waits forever instead of showing an error. Also, a request that has gone past the maximum loadable pages still matches its query and is reused. Every failure should surface as a failed event, and over-limit requests should not count as a match.

Right now the error handler in the request subscription checks whether the throwable's cause is an IOException, because Exceptions.propagate wraps checked IOExceptions. Only in that case does it push GiphyItemsEvent.failed() to the subject. Any other error, such as a parse problem or a runtime exception, is swallowed silently. Subscribers then get no terminal signal and probably stay in a loading state. I'd rather always emit failed, and for the non-IO case also log the throwable through LogUtils.d with LOG_TAG, so unexpected errors stay visible while the UI still recovers.

Separately, hasQuery returns true for any non-empty request with the same query text, even when its page has passed MAX_LOADABLE_PAGES. A caller relying on hasQuery would then treat an exhausted request as reusable. I'm adding a page <= MAX_LOADABLE_PAGES check alongside the existing conditions. The callers of hasQuery still need a look to confirm that a false result leads to a fresh request rather than a dead end. Tests should cover three things: a non-IO error produces a failed event, an IO error still does, and hasQuery is false once the page exceeds the limit but true at exactly the limit.